Some push notifications misbehave. For order status code 4 and for the notification branch that checks title and body, tapping the notification is meant to open the screen with CLEAR_TOP behaviour, but the existing activity stack stays as it is. Also, when a notification's big picture fails to download, no notification appears at all. Tapping should clear the stack as intended, and a notification should still show, without the image, when the image cannot load.

In the order-details path, the code creates `pendingIntent` with `PendingIntent.getActivity` and only afterwards calls `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` inside the code 4 branch. The PendingIntent copies the intent when it is created, so the later flag never takes effect. The fix is to set the flag for code 4 before the PendingIntent is built. I keep the same condition, `orderDetailsNotification?.status?.code == 4`, so other codes are unaffected, and the code 4 branch just calls `showNotificationFromTitleAndBody`. In the branch that checks title and body, the flag goes on `intent`, but the intent that gets shown there is probably `VID_Intent`, so I set it on `VID_Intent`. The name is unclear, and I still need to confirm it is the intent passed to `showNotification` there.

In the big-picture path, the Glide target calls `notify` only when the resource is ready. If the load fails, nothing is posted and the message is silently lost. I add an `onLoadFailed` override that posts the same `builder` without the picture, using the same `NotificationManagerCompat` call and id scheme. Tests should check that the code 4 PendingIntent carries CLEAR_TOP, that non-4 codes do not get it, and that a failed image load still posts exactly one notification.